When a room or therapist search started from the modify-appointment sheet finishes, its result never gets back to that sheet. The activity intercepts it and only reloads the appointment details. The modify sheet should receive its own search result so the user's room or therapist choice is applied.

Right now the activity's onActivityResult checks the result code before the request code. Any result carrying 1040 (room) or 1039 (therapist) is logged and sent to detailFragment.onFragmentActivityResult, and all that does is call reloadAppointment. So the ModifyAppointment sheet that started the search never sees the chosen room or therapist. Because of the ordering, even a 1051 request that comes back with 1040 or 1039 ends up in that branch rather than in onIntentResult. I'll drop the result-code branch and keep the requestCode == 1051 check. Everything else falls through to super.onActivityResult, which probably forwards to the fragment that launched the request; how BaseActivity does that still needs a look.

On the sheet side, ModifyAppointment overrides onActivityResult and passes the request code and data to onServiceResult. AppointmentDetailNewFragment loses onFragmentActivityResult, and the AppLog import goes. One consequence is that the details screen no longer reloads after a room or therapist search, so I should confirm it refreshes some other way. A test should check that a room or therapist result reaches onServiceResult on the sheet, and that a 1051 result still calls onIntentResult no matter what the result code is.